The heading-mode and base fragment callbacks have been renamed across the project, but the multimodal detail fragment still overrides three of them under their old names. It no longer matches its parent class. It needs to follow the new names so it builds again and keeps receiving route updates, screen changes and restored state.

Right now MultiModalDetailFragment overrides onRouteUpdated, onDisconnected and onRestoreViewState. Each is final and marked @Override, so once the parent renames them the build probably fails. Without the annotations they would just stop being called. The sibling fragments already use onRestoreBundle and applyCameraHeading, so I am aligning this file with them. The new names are applyCameraHeadingWithFlag, onScreenChange and onRestoreBundle, with the super call in the restore override renamed to match. Keeping the old methods as forwarding shims is the wrong move: the parent no longer declares them, so nothing would call them.

The bodies stay the same. A route update still calls displayRoute whether or not error is set. The screen-change handler still calls unregisterEvents, which can run twice because onDestroy also removes observers. Restore still calls super and then displayRoute. The parameter names (sequenceId, modeType, error, and language on the screen-change callback) are odd but outside this task's scope. A test should check three things. A route update with error set still redraws. Restoring a bundle reaches the parent and redraws. The screen-change callback unregisters events without failing when it runs twice.